The pattern lock view's public API uses meaningless single-letter names, such as a listener class `d`, a dot class `a`, and several methods all called `a()`. Screens that use it read poorly and are easy to misuse. The API should use descriptive names so callers are clear and maintainable.

Right now MaterialLockView exposes a nested class `a` for a grid dot and a class `d` for the listener. That listener has two overloaded methods, both named `a`: one fires when the first dot is joined and one fires when the finger lifts with the dots and the simple pattern string. The view's own clear method is also `a()`. In EnterPatternLock, the call `patternView.a()` that resets the view after a wrong pattern looks just like the listener callbacks, and only the overload separates the start callback from the detected one. I'm renaming to Dot, OnPatternListener, onPatternStart, onPatternDetected and clearPattern. Comments or wrappers alone would leave the overloading confusion in place.

This is a pure rename, so behaviour must stay the same. onTouchEvent still clears on ACTION_DOWN and still reports a copy of the pattern only when it is non-empty and a listener is set. Every subclass has to move to the new names at once, or its overrides silently stop overriding. That covers SetPatternLockActivity and EnterPatternLock, and any other users in the project still need a look. Keeping @Override on each method makes a missed rename fail at compile time. A test should check that onPatternDetected receives the expected simplePattern string and that clearPattern empties the view.